Dialog fragments such as RareItemDialog put an extra stub annotation next to the AndroidX @NonNull and @Nullable on the onViewCreated parameters. The Bundle is even tagged with a non-null marker while being declared @Nullable. Drop these redundant, contradictory stub annotations so that only the AndroidX nullability annotations remain.

In RareItemDialog, onViewCreated declares its View parameter as @NonNull @NonNullMarker and its Bundle as @Nullable @NonNullAnnotation, both from AnnotationStubs. So the savedInstanceState parameter claims to be nullable and non-null at once. The stubs add nothing beyond what androidx.annotation already gives, and they can mislead tools or readers. I'll strip them from both parameters and delete the two AnnotationStubs imports. The AndroidX annotations stay, and so does the body, which still calls findViews first.

The same pattern appears in many sibling dialogs. Some import from AnnotationStubs, some from annotations, and some use NullableMarker. Those need the same cleanup, including PermissionUtils callbacks such as onGranted and onDenied. I should search for remaining references before the stub classes can go away, since other files probably still use them. There is no behaviour change, so the check is that the project compiles and the dialogs still open normally.